Composable lambdas such as PreviewContent need the composer's "empty" sentinel, the marker for a remember slot that has not been filled yet. Today they reach it through the concrete nested class Composer$Companion$Empty$1 and the field Composer.Companion.a, which are unclear internal names. They should read the sentinel through Composer's public API instead, so these classes stop depending on those internals.

Right now PreviewContent.invoke imports Composer$Companion$Empty$1 and stores Composer.Companion.a in a local typed as that class. That ties the code to an unclear generated-looking type name and a bare field. The only thing the local is needed for is to check whether a remembered slot is still unfilled. I'll get the value from Composer.Companion.getEmpty() and type the local as Object, then drop the import. I'm not keeping the concrete type, because any comparison against the sentinel can work by reference on an Object.

The same pattern shows up in CoachSettingsContent, EquipmentPairingLambda, CoachSettingsSheetContent, ComposeContentLambda2, BottomSheetTopBarLambda, CoachSettingsButtonContent, CoachSettingsWizardScreen, NavHostContent2, TaggedComposableContent and ComposableSlotLambda. Each one gets the same fix. I still need to check whether any of them call a method that only exists on the concrete type, though probably none do. A test should confirm that a slot which starts empty is filled once on first composition and reused on recomposition.